The code has built up small readability problems that make it harder to work in. There are redundant casts on view lookups. The constant used to tell the VPN service to stop is misspelled ("Vnp" instead of "Vpn"). Some variables have unclear names, like a "bookmarked" query that really holds every saved comic. I want these cleaned up across the activities without changing any behaviour, so the code reads accurately.

Right now MainActivity casts every findViewById result by hand: the spinner item TextViews and the Toolbar. With the current support library, findViewById is generic, so those casts are just noise. I'll drop them here and in the other activities that do the same thing with toolbars and PhotoView/ProgressBar lookups. The teardown path posts AppConstants.stopVnpKey on EventBus, and MyVpnService compares incoming strings to the same field. I'm renaming the field to stopVpnKey, which means both the sender and the subscriber have to change together or the build breaks. The string value "KEY_STOP_VNP" stays exactly as it is. Only the identifier is wrong, and keeping the value means the equals check in onEvent still matches.

Other usages of the old name may exist in files I haven't touched yet, so the compiler will catch any I miss. Alongside this, in the download and detail screens, bookmarkedComics becomes savedComics, temp becomes seenTitles, and the onItemClick parameters get descriptive names. The isReturn bookkeeping in onOptionsItemSelected goes away in favour of direct returns. To check nothing regressed, I'd confirm that leaving MainActivity still stops the VPN service, and that the spinners and toolbars render as before.